In `printCollectionsTiming` and nearby code, the local names give the wrong idea of what they hold. `data` is a `HashMap`, and `mapList` is a `TreeMap`, not a list. In the filtering loop, the counters `y` and `x` hide what they count. The string built from `names` is called `a`. Readers have to trace types and uses to follow the code. Each variable should be named for what it holds, and the program's output and control flow must not change. The same kind of blocks elsewhere should end up using matching names.

Right now the method creates a `HashMap` named `data` and a `TreeMap` named `mapList`. It prints both, then walks `mapList` twice, once by `keySet` with `get` and once by `entrySet`. Calling a sorted map "list" is the worst of these names. Naming both maps by kind, `hashMap` and `sortedMap`, makes the two printouts and loops easy to tell apart. In the loop that fills `kept` from values not in `excluded`, `y` is really how many values have been written and `x` is the position in `excluded`. So `keptCount` and `excludedIndex` say what they are, and I keep every comparison and bound exactly as written. In the `names.size() == 901` branch, `a` becomes `joined`.

I am only renaming, not restructuring. The same map-printing block appears in other methods and another file, and I give them the same `hashMap`/`sortedMap` names. There, `loopCounter` and `totalSyncs` become `iterations` and `total`, including the comment that mentions the old name. Every use of each renamed variable has to change together, including the `mapList.get(key)` calls inside the loop bodies. Otherwise the code will not compile. The printed labels and separator strings stay untouched.

The one change that is not a pure rename is dropping the `(String)` cast on `iter.next()`. `iter` is a raw `Iterator`, so `next()` yields `Object`, and string concatenation already turns it into text. For string elements the result is identical. If `names` ever held a non-string, the old cast would throw, while the new code appends that element's string form. That is worth a glance at what `names` is declared to hold. A test should capture the console output of these methods before and after and check that it matches exactly, including the empty-map printouts.